The code that reads the area at a location has local variables named `ll` or `ll1` in many places: the sign break and sign placement handlers, the entity listener, interaction handling, the info command and the border helpers. The names say nothing about what they hold, which is a `Database_zone1` describing the area found there. Both forms appear for the same thing, so the code is hard to read and review. I want these variables to have one clear, consistent name across the plugin. Behaviour must not change at all.

The sign listener handles three kinds of sign. On break and on placement it calls `Area.controlla_cordinate` with the block's location and stores the result in a local `ll`. It treats `ll.n > 0` as "inside an area" and then passes `ll.AreaName` around. When an `[OWNER]` sign is broken, it checks ownership with `controlla_owner_only`, runs `remex` for each non-empty line, then calls `unprotect` and `owner_change`. On placement, an `[AREA]` sign gets the name written on line 1. An `[OWNER]` sign is checked for ownership, runs `addex` for each non-empty line, then `protect`. A buy sign gets the name on line 2. None of this logic is wrong. The only problem is that `ll` tells a reader nothing.

The same value shows up elsewhere under `ll` or `ll1`. That covers the `bordo_vicino` and `bordo_vicino1` parameters, `setwarp`, the interact handler that uses `controlla_cordinate_solo_lat_lon`, the info command in `Area_main`, and the several handlers in `AreaEntityListener`, including `controlla_cordinate_monster`. Two spellings for one concept make grep and review harder. I'll use `zone` everywhere, because it matches the type name `Database_zone1` and reads naturally next to fields like `AreaName`, `protect`, `n` and `id`.

I'm doing a straight local rename and not pulling the repeated "look up the area, check n > 0, check owner" sequence into a helper. That sequence does differ between branches. The break path returns early, one placement branch marks the sign `[?]`, and the buy branch calls `Globali.errore_cartello`. Merging them would be a real behavioural refactor, and I want this step to be purely cosmetic so it can be checked by eye. I'm also leaving the surrounding Italian identifiers such as `controlla_cordinate` alone. Those are part of the wider API and renaming them would spread much further.

The main risk with a rename is shadowing or collision. In the sign listener each branch declares its own local inside its own block, so reusing one name across branches is fine. I still need to confirm that no field, static or class called `zone` is visible in those classes. If one existed, an unqualified `zone` would silently bind to the new local, and any later code meant for the other symbol could change meaning. In `controlla_cordinate_monster` there is already a second local, `nul`, next to the renamed one. I need to check that the method body returns the intended variable after the rename. In the method parameters of `bordo_vicino` and `bordo_vicino1` every use inside the body must move too, including the `x`, `z`, `x1`, `x2`, `z1`, `z2`, `worldID` and `N_cordinate` accesses. A missed one would fail to compile, which is a useful safety net.

I also need to look through the files not covered so far for any remaining `ll`/`ll1` locals holding a `Database_zone1`, so the naming ends up truly consistent. Comments that refer to the variable should be updated too. The explanatory comments I'm keeping in the sign code refer to behaviour and not the variable name, so they stay as they are.

For verification, a clean compile catches most mistakes here. Beyond that, a test should pin down that behaviour is identical. Placing an `[AREA]` sign inside an area should still put the area name on line 1 with the "click for info" footer. An `[OWNER]` sign placed by a non-owner should still show `[?]`. A buy sign should still get the name on line 2. Breaking an `[OWNER]` sign should still remove the listed members before unprotecting and transferring ownership.